The red packet dialog is reused across shows. After one packet changes the visibility of the hint, the details link, the claim button or the diamond background, the next packet opens still showing or hiding those views. Each show should start from the layout's original state.

`showDialog` reuses a single `binding`. It reattaches listeners and sets the avatar and user name on every call. It never puts back the visibility of `tvHint`, `tvGetDetails`, `btnGet` or `ivDiamondNumBg`. Code further down, probably the claim or display logic, toggles those views depending on the bean. So whatever state the previous bean left behind carries into the next show, and the user can see a stale hint or have the claim button missing.

I don't want to hard-code VISIBLE or GONE for each view, because that duplicates the XML and drifts when the layout changes. Instead I capture the four visibilities once, on the first call, before anything has touched them, and restore them at the top of every call. This depends on `showDialog` being the only place that mutates them before the first capture, which I should confirm. A test should show a bean that hides the button, then a fresh bean, and check that all four views are back to their inflated visibility.